The mutable boxes that let the search field, its watcher and the renderers share the current query are a project-local holder type. The dialog flows also use this type for other shared values. Mutable captured state should use Kotlin's standard reference box everywhere, so that every constructor and renderer agrees on one type and field name and nothing mismatches.

Right now the tab-building code in ActivityTask's run method creates a DialogHolder, seeds its value with an empty string, and probably hands it to the list rendering and the search watcher so both filter with the same text. The same holder type is threaded through SearchTextWatcher, ActionClickListener, ApplyHostAction, ChannelPlaybackTask and MainActionTask. It also carries unrelated things like the wait dialog and the chosen site id. So this is a cross-file type migration: once those constructors accept a Ref.ObjectRef, this call site has to build one too, or it will no longer compile.

I'll import kotlin.jvm.internal.Ref, construct a Ref.ObjectRef and set element to "" instead of value. The initial empty string matters because the first render should show the whole list. The MainActivity render methods that receive the holder probably need their parameter types changed as well, and that still needs a look. A test should confirm that typing in the search field updates element and re-renders the filtered list.